Across many UI files, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading: the values are theme attribute IDs such as `uikitBackground`, not color resources. Readers have to look up the import to know what kind of ID they hold. The files should refer to the class by its real name.

In this view holder, unselected rows tint the status icon background with `ColorRes.uikitBackground` through `applyTintAttr`. The helper's name already says it expects an attribute, and `ColorRes` is only an alias for `AttributeIds`. So the code works, but the name suggests a color resource ID where an attribute ID is passed. That mix-up is the one that leads to passing the wrong kind of ID into color APIs. I could rename the alias to something more accurate. Dropping the alias and importing `AttributeIds` directly is simpler, and it matches the other resource classes that are already used without aliases.

Behavior does not change. The value is the same constant, and the selected branch still calls `clearColorFilter`. The same alias is used in many fragments and in `DsChip`, and each of those needs the import and its uses updated together. Any file that keeps one without the other will fail to compile. A quick search for `as ColorRes` across the project should show whether any are left. No new test is needed. Compiling is the check, and existing UI tests should pass unchanged.